The signed-in user sits behind more than one name in the session holder: some screens read one field and others read another. The coupon list, order return, shop store and review screens can disagree about who is logged in. I want a single field for the current user that every screen reads, so one login serves them all.

MyCouponActivity asks for the user's coupons in four places: initData, the refresh listener, onResume and the UpdateCouponEvent handler. Each passes SessionManager.userInfo.getUserCode() to viewModel.loadMyCoupons. Other screens reach the same person by other names. ShopStoreActivity and OrderReturnActivity read SessionManager.user. ReviewRefuseActivity and ShopProductFragment read userInfo. If login sets one of these fields and not the other, screens will probably diverge. A login check might pass while a request goes out for a different user code, or the reverse.

I could keep both fields and alias one to the other, but two names for one fact tend to drift apart again. So I'm moving every reader onto one field, SessionManager.currentUser, and retiring the old names. In this file that means the same swap at all four call sites, and the paging reset before the refresh and event reloads stays as it is. The session holder has to gain the field, and login and logout have to write it. I still need to check those writers and any reader in files I haven't opened yet. A test should seed a user, log in and open the coupon screen. It should confirm that the coupon request carries that user's code and that shop screens see the same logged-in state.